In print preview, the progress dialog shown while the printer is reconfigured or reopened on a background thread never goes away when the work finishes, so the screen looks stuck. Also, if the user leaves the screen while the printer is still being opened, the port can end up open after the activity is gone. The dialog should close when the work ends, and no port should stay open after leaving.

Today two worker threads run behind a progress dialog. One closes the port with mTsc.closeport() and then calls openPrinter(callback). The other runs the printer setup and then posts doPrint() to mHandler. Neither thread hides the dialog at the end, so it stays up after the work is done. Once each thread's work returns, I will post hideProgressDialog() through mHandler, because the dialog has to be touched on the UI thread. In the print path I post the hide after the doPrint post, so both run in that order on the main looper.

The second problem is a race. onDestroy calls closeport, but a worker thread can still be inside openPrinter and succeed afterwards, leaving the port open. I will set a volatile flag in onDestroy. In the branch where the port opened, openPrinter checks that flag and closes the port and returns instead of running the callback. A tight window remains where onDestroy runs between that check and the callback, and I will not claim it is fully closed. A test should check that the dialog hides after the reopen and after the print, and that destroying the activity mid-open leaves the port closed with no callback run.